The quiz answer screen has to cope with answers whose id or jump target may be missing. A missing jump target should end the quiz and upload the results, like a non-numeric one. A missing answer id should still be recorded rather than breaking the flow.

Right now `answerList` is an `ArrayList<String>`, and the jump logic calls `testAnswer.jumpAnsId.toInt()` directly. This probably sits inside a wider nullability pass; elsewhere `HeadData` becomes nullable and the router accessors change form. If the answer model's `jumpAnsId` and answer id are now typed as nullable, this code no longer fits. A null jump target would either fail to compile or fail at runtime.

The existing `try` already treats a non-numeric `jumpAnsId` as the end of the quiz by catching `NumberFormatException` and calling `uploadTestAnswer()`. So I coalesce null to an empty string. `"".toInt()` throws that same exception, and a missing target falls into the existing upload path. That is simpler than adding a separate null branch. I widen `answerList` to `String?` so a null answer id can still be appended. This keeps it in step with `indexList`, which `goBack` relies on to undo both lists together. I still need to check that the upload code building the request from `answerList` tolerates null entries.

Tests should cover four cases:
- "5" moves to index 4.
- A non-numeric target triggers upload.
- A null target also triggers upload.
- `goBack` after a null answer keeps both lists aligned.